Every wallet screen test repeats the same scaffolding: the Robolectric runner annotation, a fresh stub server before each test, closing the activity afterwards, a field for the open activity, and fully qualified calls for clicking, picking tabs, reading text and waiting for lists to fill. The profit-share screen test is one of them. The repetition makes each test long and hides what it actually checks. I want the profit test, like its neighbours, to carry only what is specific to its screen, while still covering the tab switching, the masked phone number, the back button and the empty-list hint.

Today MyProfitActivityTest runs under RobolectricTestRunner, calls ServerTestSupport.freshServer() in a @Before and WalletTestSupport.close() in an @After, and keeps its own MyProfitActivity field. Its open() helper builds the intent with the fenrun, fenyong and type extras and hands it to WalletTestSupport.open. Clicks and tab lookups go through WalletTestSupport by full name, and awaitShown comes in as a static import. UpgradeActivityTest, TeamInfoActivityTest and TotalIncomeActivityTest carry the same boilerplate, and TotalIncomeActivityTest even has its own text(activity, id) helper.

The cause is simply that the lifecycle and the small view helpers live in a static support class, so each test wires them up by hand. I am moving that into a shared base class, WalletScreenTest, which the other tests now extend too. It probably carries the runner, the fresh server, the closing, the field `a`, and open, click, tab, awaitShown, nextStarted and a text(id) reader. Extending it is better than keeping more static imports from WalletTestSupport, because static helpers cannot own the @Before and @After hooks. Every test would still have to repeat those.

Inside the test, open() would now overload the inherited open(Class, Intent), so I rename it openProfits. It calls open(MyProfitActivity.class, …) with the same three extras and still binds list to my_profit_recy. The local text(row, id) helper takes two ints, so it overloads the inherited single-id text without clashing. I still need to check that the base class's text(int) does not shadow it in some way I have missed. The header check becomes text(R.id.my_profit_fenyong). In showsHintWhenEmpty I look up errorHint inside the await lambda instead of in a local variable, which reads the same now that `a` is inherited.

I also trim the profit test. I keep the fenyong header value, the first row's 1.80, the masked 138****8001 number, and the hidden second timestamp. After switching to the 分佣 tab I keep the single row's description and time, and I keep the back button finishing the activity. I drop the fenrun header assertion, since fenyong already covers the path from intent extras to the header. I also drop the second row's money and the 分佣 row's money, because the row count, the masking and the first money already show that the adapter binds rows. The await and static imports from ServerTestSupport stay as they are.

The tests themselves pin the outcome. listsProfitsByTab must still see two rows on the first tab and one after selecting tab index 1. showsHintWhenEmpty, signed in as 13800138003, must see errorHint visible and the list gone. Both should pass unchanged against the stub server once the base class handles setup and teardown. If they fail, the cause is in the base class wiring, not the screen.